The Hikvision cloud video screen does not build against the current project. It imports the HTTP helper, callback, response, model and toast classes from an old `cn.com.dalverix.control.http` package tree that no longer matches where the app keeps them. The screen should compile and use the same shared helpers as the other activities.

This screen still imports `YHHttpFrameExtend`, `YHResultCallback`, `BaseInfo`, `YHResponse` and `YHToastUtil` from `cn.com.dalverix.control.http` and its `model` subpackage. The rest of the app now reaches these under `com.syroto.yihome`, and the layout is not a simple prefix swap. `YHHttpFrameExtend` lives in `common`, `YHResultCallback` and `YHResponse` sit directly in `http`, `BaseInfo` stays in `http.model`, and `YHToastUtil` is in `util`. So I map each import by hand instead of renaming the package wholesale. I follow the imports already used by activities such as `MyServiceDeclareAct` and `DaHuaActivity`.

The body probably also uses `com.solbelor.util.LoadDeal`, which `MyServiceDeclareAct` imports, so I add that import too. The Hikvision `CloudOpenSDK` and `CloudVideoPlayer` imports stay as they are. Nothing should change in behaviour. The check is that the file compiles and that its requests, callbacks and toasts still run through the shared classes.